The video suggestion picker's shared view model uses generic or misleading names. The class is SuggestionViewModel, the flag that mirrors the activity's "open_for_remove" launch extra is called busy, the setter that shows or hides the sheet is called setCheckedState, and the field holding the last chosen tab is called retryCount. Readers have to trace each use to learn what it means. The names should say what the class and its members actually do, and the picker's behaviour should stay exactly as it is.

The activity and its three fragments all get the same activity-scoped SuggestionViewModel through IndexedStore and call setCheckedState with different arguments. VideoGridFragment passes true, SuggestedVideosFragment passes false, and SuggestionEntryFragment passes the inverse of busy. The activity's own comment admits that busy only mirrors remove mode: it is set from openForRemove. retryCount decides whether selectFirstTab or selectSecondTab runs after recreation, so it is really a tab index. The selectionVisible and suggestions LiveData are observed for selection and item-list updates. I want names that match these uses: VideoSuggestionViewModel, openForRemove, setSheetVisible, tabIndex, selectionChanged and suggestionItems.

This is only a rename. I am not adding aliases or deprecated forwarding members. Every caller lives inside this picker, and keeping both names would leave the confusion in place. That means I have to update every caller in the same change. In VideoGridFragment that is the import, the field type, the cast and class literal in onCreate, the selectionVisible observer, and both setCheckedState calls in onCreate and onStart. The other fragments, the activity and VideoSuggestionTask's constructor argument need the same treatment. Comments that mention busy, such as the one in SuggestedVideosFragment.onStart, should be reworded too. Any other files that touch these members still need a search.

There is no logic change, so the main check is that the project compiles. After that, a quick test should show that the sheet is visible when VideoGridFragment starts, hidden in remove mode and when SuggestedVideosFragment starts, and that the chosen tab survives recreation.